On devices set to locales that use a comma as the decimal separator, the material cost screen crashes. This happens when it shows saved misc and freight costs and the user then continues. It also crashes whenever those fields hold text that is not a valid number. Saved costs should round-trip correctly, and bad input should count as zero instead of closing the app.

Right now, when the screen loads, it fills PMMiscTF and PMFreightTF using String.format("%.2f", ...) with the default locale. On a device set to German or French, that writes something like "12,50". Later the save path reads the text back with Double.valueOf, which only accepts a period as the decimal separator. So the app's own formatting produces a NumberFormatException, and nothing catches it. The same crash happens for any junk the user types, such as a lone "." or "-". The empty-string checks only cover the blank case.

I'll pass Locale.US to both String.format calls, so the text the screen writes is always parseable. I'll also wrap each Double.valueOf in a try/catch that falls back to 0.0, which matches what the blank branch already does. I could switch parsing to a locale-aware NumberFormat instead, but Double.valueOf is what the rest of this path uses. Formatting in a fixed locale is the smallest consistent fix. Other numeric fields on this screen, such as discount and tax, probably need the same check. Tests should cover three things: a saved cost of 12.5 under a comma locale shows as "12.50" and saves back unchanged, non-numeric text stores 0.0, and blank fields still store 0.0.